If I pick a drawer grid size in settings while the phone is in landscape, the icon size is worked out against the sideways screen. When I turn the phone back upright, the portrait drawer icons are the wrong size. A portrait grid's icons should be sized for the portrait cells no matter how the phone was held when I chose it.

In DeviceProfile, availableWidthPx and availableHeightPx are set straight from widthPx and heightPx, so they follow the current orientation. The portrait drawer grid (allAppsPortraitGridNumRows and allAppsPortraitGridNumCols) is measured against whatever screen shape is current. If the user sets a portrait grid while in landscape, its cells are sized on a wide, short screen. The icon size that comes out of that probably gets stored or shown wrong, and it doesn't match what the user sees once the phone is upright again. The fix is to measure on the upright screen every time: use the smaller dimension as width and the larger as height. That is simpler than adding a separate path for landscape. I need to check whether the landscape grid fields also read these values and would now need the swapped dimensions. This change only covers the portrait case.

The test starts the launcher upright and records the full icon size. It then switches to land and opens drawer settings. There it sets a 10 by 10 grid through the row and column pickers and confirms. Finally it switches back to port. It should pin the drawer icon to 60% of full, within 1 pixel.